The city search filter in the adapter writes the shown list (filteredCities) from inside performFiltering, which runs on a background thread, while the RecyclerView may be reading it. The shown list should change only when results are published, so filtering cannot race with display.

Right now performFiltering assigns filteredCities directly in both branches. With empty input it points at allCities, and otherwise it points at a freshly built list of case-insensitive name matches. It then puts that same field into FilterResults.values, and publishResults assigns it again. The existing comment even admits the double assignment. Since Filter runs performFiltering on a worker thread, the adapter's backing list can change underneath getItemCount or onBindViewHolder before notifyDataSetChanged fires, and that can cause inconsistency errors.

I'll hold the outcome in a local resultList and hand only that to FilterResults. This keeps publishResults as the single writer on the main thread. I won't copy allCities for the empty case, because the sharing is deliberate per its comment. A test should check that after filtering "par" the adapter exposes only Paris-like entries only after publishResults runs, and that empty input restores the full list.